The test that checks a failed scoreboard request shows an error toast on every innings tab is brittle. It only looks at the most recent toast, so it can fail or mislead when several tabs toast. It should instead confirm that the expected error message was shown at some point.

Right now aFailedRequestToastsOnEveryInningsTab opens full_scoreboard with "9999" and compares ShadowToast.getTextOfLatestToast() against one fixed error string. It does this once after opening, and again after ShadowToast.reset(), switching the ViewPager to item 3 and settling. Several innings tabs handle the failed request and may each toast. Checking only the latest toast makes the assertion depend on which one fires last, not on whether the expected message appeared. It also takes for granted that every tab builds its text the same way.

I'll switch both checks to assertTrue(ShadowToast.showedToast(...)), which passes if any toast since the last reset matches. The reset before the ViewPager switch stays, so the second check still covers only the toast routed through the host screen for the later innings. The first check uses the text with the message first and "Error: " last, and I need to confirm that this is the exact string the initial tab produces. The second check keeps the "Error: " prefix first. The test should pin down that each path really emits its exact message.